The two ping methods in BasicMessageHandler decide whether a round trip counts as a timeout by comparing against a hard-coded 2000 ms. This threshold should come from the project's shared overtime setting, so ping reporting always agrees with the framework's timeout and never drifts from it.

Both ping paths in BasicMessageHandler work the same way. Each records the start time, calls sendAndWait with a Packet built from reqPing and a RespPing, and computes usedTime as an int. If usedTime is below the literal 2000, the method returns it. Otherwise it returns -1, and that covers a real timeout too. The literal is duplicated, and only the first copy has a comment. If the shared overtime value changes, ping results would silently stop matching the real wait limit. I'll replace both literals with Consts.OVERTIME from com.mivetec.es.communicate.common. That means adding an import, and I'll update the comment so it names the constant while still noting 2000 ms. That number only holds if Consts.OVERTIME really is 2000 and is an integer, so I need to confirm that in Consts.

I'm not pulling the compare-and-return into a helper. Both methods are small, and the goal is only to tie the threshold to the shared constant. The strict less-than comparison stays as it is, so a duration exactly equal to OVERTIME still reports -1. A test should pin down three cases: a reply well under OVERTIME returns the measured time, a reply at or beyond it returns -1, and a timeout returns -1.